The follower/following list view model has fallen out of step with the list and view-model base APIs the rest of the user screens now use. It still calls the older application accessor, the old paging callback name and the old mode/user setters on its data object. It should line up with the renamed APIs so it builds and loads fans or follows the same way the like, movie and product lists do.

Right now FollowerViewModel builds its RefreshStateListProvider through getApp(). Its setup(mode, userId) stores both values and pushes them to `data` through setMode and setUserId. It sets the empty-state texts from whether mode is 0, then kicks off the first page through requestData(true, true, false, 0). The override named requestData picks getFansList or getFollowList on UserService depending on mode == 0, 20 items per page. The sibling view models (UserLikeViewModel, UserMovieViewModel, UserProductViewModel) are moving to getApplication() and loadData as the paging entry point. The OnRefreshStateListener contract now uses loadData too, so this class would stop compiling or stop being called if left as is.

I'm keeping this a straight rename with no change in behaviour. I'll switch to getApplication() for both the provider and the LinearLayoutManager context, rename the override to loadData with the same four parameters, and call it from setup with the same arguments. The data object's setters become setViewMode and setCurrentUserId. That class's setters have to be renamed to match, so it needs a look. The fans-vs-follows branch, page size and empty messages stay the same. A test should check that mode 0 requests fans and any other mode requests follows, both starting at page 0.